The call test for STUN relies on a homemade STUN server that is built on the app's own STUN coding. Because of that, it only proves the app agrees with itself, not with a real STUN implementation. The test setup is also messy. SipPeers starts a static STUN socket at class load. It registers a baresip account 202 with ICE, which is not used, and loads the ice/stun modules. The call test then starts a second STUN server of its own. Host and srflx gathering should be checked against a real external STUN server managed with the peers. Media with a non-ICE peer should still be verified.

Today the test in CallTest starts its own DatagramSocket from StunTestServer.start() and points the STUN preference at it. It dials 200 and waits in one condition for ACTIVE and for received packets on audioStream.getStats(). It then checks that the local SDP's candidate attributes contain a host and an srflx candidate on the RTP port, and closes its socket at the end. StunTestServer answers binding requests using StunMessage, the same coding under test. A bug shared between encoder and decoder would therefore pass unnoticed.

The remedy is to make StunTestServer launch Debian's coturn in stun-only mode on a free loopback port. It should return only once coturn answers a raw binding request. Since SipPeers already owns the external processes, it should hold the server as a final stun field and close it in stop(). The static STUN block and the unused ICE-enabled 202 account go away, along with the ice/stun modules in baresip's config. IceTest's field type changes to StunTestServer as well. I could keep a per-test server in CallTest, but the peers already bracket each test, so reusing peers.stun avoids a second coturn and the manual close.

In the test itself I read the port from peers.stun.getLocalPort() and wait for ACTIVE first. Then I assert on the candidates. They are gathered before the offer is sent, so the order doesn't matter, and separating the conditions makes a failure clearer. I take the RtpSession once from getOrCreateSession() and use it for both the host string and the media check. The media check waits on rtp.getStatistics().getPacketRecv() > 0. That pins down that a peer answering without ICE still gets media along the SDP addresses. The new name says what the test now covers: gathering, plus media with a non-ICE peer.

One edge case is coturn's startup time. StunTestServer polls with a 100 ms timeout up to 100 times and kills the process if coturn never answers, so a test fails cleanly rather than hanging. The srflx assertion expects raddr 127.0.0.1, which coturn on loopback should report just as the old server did. SipCall's ice field becomes package-visible, probably for another test.